HTTP/2 responses lose their body. When a response sends a chunk of content over HTTP/2, the peer receives only a headers frame and no payload, and the stream is ended according to whether the chunk is empty. Clients get empty bodies. HTTP/2 responses need to carry the actual content bytes and end the stream after the final chunk.

Right now `dataFrame` in `Http2ResponseCall` ignores its `data` bytes entirely. It returns `headersFrame(false, data.isEmpty())`, so every body chunk turns into another headers frame, and end-of-stream is keyed off emptiness rather than `isLastChunk`. That is two bugs. No payload ever reaches the wire. And a non-empty last chunk never closes the stream, while an empty intermediate chunk closes it too early.

The fix is to return a real HTTP/2 data frame, a `DefaultHttp2DataFrame` wrapping the bytes with `Unpooled.wrappedBuffer`, and to pass `isLastChunk` as the end-stream flag. Wrapping avoids a copy. I think that's fine as long as callers don't reuse the array after handing it over, which I still need to check. An empty last chunk then becomes an empty data frame with end-stream set, which is valid. Callers that relied on emptiness to signal the end probably need a look.

A test should pin down three things. The frame carries the exact bytes. End-stream follows `isLastChunk` and not emptiness. An empty final chunk still ends the stream.